The image-share test builds its own Firebase-backed remote config and analytics by hand. It starts FirebaseInitProvider itself, wraps FirebaseRemoteConfig.getInstance() in an AppBridge, and passes that into the graph's analytics. The objects it checks are therefore not the ones the app wires up, and the test repeats setup that the shared test support should own. The share test should take its remote config and analytics straight from the app's own graph, like the other tests.

Right now the share test calls Robolectric.setupContentProvider(FirebaseInitProvider) inline. It then builds an AppBridge around FirebaseRemoteConfig.getInstance() and hands it to served.graph.analytics(remoteConfig) before building a ShareManager with it. The test graph is becoming a thin view over the real AppComponent. Firebase is started once in its constructor, and the remote config comes from component.provideRemoteConfigWrapper(). Analytics becomes a no-argument call that returns the component's tracker. So the share test should read served.graph.remoteConfig and call served.graph.analytics(), and drop the provider setup and the Firebase, AppsFlyer, SwitchingHolder, RemoteConfigSource and AnalyticsTracker imports it no longer uses.

I could keep a local AppBridge and pass it into ShareManager, but then ShareManager would get a different remote config from the one the app's analytics uses. Taking both from the component keeps them consistent. One thing to check is that the wrapper type ShareManager takes is what provideRemoteConfigWrapper returns; I expect it is, since it is the same binding. The onboarding, startup and gallery tests are moving to graph.viewModel in the same way, so that helper and the graph have to be in place first.

The test's assertions stay as they are. A watermarked image for a user without a subscription should still reach the chooser as the Uri of its cache file. That tells me the share path behaves the same under the real bindings.